When the line chart's data is set more than once, the x-axis labels pile up: old labels remain alongside the new ones. Touching the chart can also crash when there are more data sets than point lists from the last draw. Refreshing the data and touching the chart should both work reliably.

In setxNameListShow I recompute maxXValue from xNameList and rebuild the visible label list, but xNameListShow is never emptied first. Each new data set therefore appends its labels after the old ones, and the axis shows stale and duplicated entries. Clearing xNameListShow at the start of the method makes the rebuild start from scratch every time. That seems better than clearing it in each setter that calls this method, since any other call path is covered too.

In the touch handling, I loop over lineDataSetList and call pointList.get(i). The guard only checks that pointList is not empty. pointList holds the pixel points from the last draw, one list per data set. If data sets are added before the next draw, lineDataSetList can be longer than pointList, and get(i) throws. Checking i < pointList.size() skips the data sets that have no drawn points yet. It also covers the empty case. A test should set data twice and check the label count, and should touch the chart after adding a data set but before it redraws.